The keyboard callbacks in the activity package implement an interface with opaque method names a and b. It is unclear which method handles the keyboard showing and which handles it hiding. The interface and its methods should have descriptive names, so readers and future implementers can tell them apart.

DiscoverCommentDetailActivity$2 implements KeyboardHelper.Callback, overriding a(int) and b(int). Both take a height, and nothing in the names says which fires on show and which on hide. Other anonymous callbacks in the package have the same problem, including ETestDetailActivity$19, DiscoverDetailActivity$1, and the ViewPager listener with its a/b overloads. I am renaming the utility to KeyboardHeightWatcher with a nested KeyboardListener interface that declares onKeyboardShown(int) and onKeyboardHidden(int). I could add an adapter over the old names instead, but that keeps the confusing a/b in the code, so I am renaming outright.

The methods stay native, and the fixHelper static block is untouched, so behaviour should not change. The rename only holds if every implementer and the watcher's own dispatch sites move together, or compilation breaks. That needs a check across the project. I also need to confirm that a maps to shown and b to hidden in the watcher's call sites. A test should check that showing the keyboard calls onKeyboardShown and hiding it calls onKeyboardHidden, each with a height.